Requesting an app open ad a second time while the first request is still waiting for the mediation adapter goes wrong. The second call fails at once with "Adapter not found" (code 31), even though an adapter is about to be ready, and that failure never reaches the second caller's callback. Loads made before the request has run can also start it more than once, and the extra run then fails with "Context is lost". A repeated load should join the request that is already pending. A load after a real failure should still get code 31 on its own callback.

Once `started` is set in `run`, `loadAd` only checks whether `adapter` exists. While initialization is still running, `adapter` is null, so the call goes to `onLoadFailed(31, ...)`. That path reads the `loadCallback` field, not the callback just passed in, so the new caller is never told and the earlier pending callback gets an error it did not cause. There is a second problem. Every load made before the first run probably posts `run` again. Nothing stops the later runs from repeating the lookup, and when they reach the adapter step the context has already been consumed. The result is the spurious "Context is lost".

I want to keep the existing `context` field as the marker for "a request is still waiting". If `adapter` is null and `context` is non-null, the load joins that request. It replaces the context and `loadImmediately`, and replaces `loadCallback` only when a callback is given, so a null callback does not drop the earlier one. For this to work, `onLoadFailed` must clear `context` on the main thread; otherwise a load after a failure would join a dead request and never complete. The plain failure path sets `loadCallback = callback` before reporting code 31, so the right caller hears it. `run` returns early if `started` is already true, so only the first run does anything. I need to confirm that the success path also drops `context` after handing it to the adapter. The sibling implementation with `initRequested` and `reportLoadError` needs the same treatment.

Tests should cover several cases. Two loads issued before the adapter is ready should produce a single adapter load that uses the second context and callback. A null callback on the second load should keep the first callback. Repeated posted runs should start initialization only once. A load after a failure should report code 31 to its own callback.